The subscription-linking call always goes to one fixed server address, so runs and tests cannot point it at a server of their own, such as a local mock. Linking needs to be testable end to end: the request path, query and bearer header it sends, and how it handles error codes and bad bodies. Failures should also always carry a readable, non-null error message.

Right now `linkSubscription` builds its request URL from a hardcoded string literal, with the app id and uid appended as query parameters. A test therefore cannot intercept the call. I'll move the base address into a mutable value on the companion object, defaulting to the current server, and build the URL by appending `linkSubscription?...` to it. The base must end with a slash. MockWebServer's `url("/")` does. I prefer this to a new constructor parameter because the constructor is probably called from the DI setup and other places, and a companion default leaves all of those as they are. A test can set the value in its `init` before the first call.

While I'm here, two error paths pass `e.localizedMessage` straight into `Err`. That value is nullable, but the repository's error type is a non-null String. I'll fall back to `e.toString()`, as the new authenticator does. The `binding` import also needs the package path the current kotlin-result coroutines artifact uses. Only IOException is caught around the call; other exceptions still reach the caller. A test should pin down several things. A signed-in user's request hits `/linkSubscription` with the right appId and uid and `Bearer <token>`. A 500 maps to "Error response code 500". A body without `message`, or one that is not JSON, becomes an Err. With no signed-in user, no request is sent at all.